In RelateToolDAOOracle, the local result variable in getResources and getResType is spelled "mRealation", a typo for "mRelation". It makes the code harder to read and search, and it looks careless to anyone maintaining the DAO. Please correct the spelling wherever it appears in these methods. Behaviour, return values and the null-versus-empty contract must stay exactly as they are.

Both getResources and getResType declare a local array named mRealation. It starts as null, is filled from the collected list with toArray, and is returned. The name is misspelled: it should read mRelation, which matches the RelateResModel and RelateToolDAO naming around it. Each method uses the variable in three places: the declaration, the assignment from arrays.toArray, and the return. Because it is a method-local variable, renaming it is invisible to callers and to the DAO interface. Nothing outside these two methods can refer to it. The early-return paths described in the comments keep returning null as before. The SQLException handling, which wraps the exception into DAOSysException, also stays the same.

I rename only this identifier and touch no other code. I could have dropped the variable and returned the toArray result directly, but that mixes a structural edit into a spelling fix. I would rather keep this change purely cosmetic. Other files probably contain the same misspelling, since sibling DAO implementations tend to be copied, and they are worth checking. No new test is needed. The existing tests for getResources and getResType should still pass. What they need to pin down is that each method still returns null where the type has no table or key column, and a populated array otherwise.